A freshly created user should have its API key validity window start at the moment of creation. The key lifetime should then be measured from a real, known start time rather than from whatever the record happens to hold before the key is first refreshed.

Right now the model test only checks a new user's password digest, that `api_key_valid?` is true, and that `update_api_key!` returns the current `api_key`. Nothing asserts what `key_valid_from` holds after `User.create`. Probably it is unset or left to a default until `update_api_key!` runs, so the lifetime has no meaningful start for a brand-new account. I'd stamp `key_valid_from` when the user is created, in the same place the initial key is issued. That is better than having `api_key_valid?` treat a missing value as "valid now", which would leave the stored state inconsistent. The existing test stays valid: setting `key_valid_from` two hours back still makes the key invalid, and a refresh gives a new key that is valid again.

For the test, I capture `DateTime.now` before `User.create` and prepend a check that `u.key_valid_from >= made`. The expected list grows from six entries to seven. Timestamp precision is the edge case. If the stored value is truncated below the resolution of `made`, the `>=` could fail, so that needs a look. Other suites that create users may also need adjusting.